The record-array class that holds a list of ByteQuadFlags records exposes that list as a public field with the unclear name `items6`. The name says nothing about what the list holds, and the workbook palette code reads it directly, so the meaning leaks into other files. I want the field renamed to something descriptive wherever it is used. Parsing, length calculation, writing, copying and attach checks must behave exactly as before. This is a readability cleanup with no functional change, and the project must still build with all references updated.

RecordArray keeps a short `count` and a ValueList called `items6`, and each item in the list is a ByteQuadFlags. The constructor creates the list through CurrencyData.newList(). When a buffer is read, the class takes the short count and then appends one ByteQuadFlags per entry and fills each from the buffer. The length calculation adds 2 for the count prefix to the byte length of every item. The write path emits the stored count and then matches the bytes of every item in the list. The copy path deep-copies each item from the template, and onReleased clears and releases the list. The odd name `items6` hides all of this. A reader only learns what it holds from the trailing comment and the ByteQuadFlags casts at each use.

The field is public, and Workbook reads it in two palette-handling places. Each one casts the handler to RecordArray, gets the size through CurrencyData.countOf, and pulls ByteQuadFlags out by index to build colour values. So the rename cannot stay inside RecordArray. Every outside reference has to move in the same step, or the project stops compiling. I will search the whole project for `items6` rather than trust that Workbook is the only consumer. I am choosing `entries` because it matches the comment ("Records of ByteQuadFlags") and the class's own name.

I considered making the field private and adding accessors. Workbook only needs a count and indexed reads, so that would be a larger API change than this cleanup calls for. For now a plain rename keeps the external access pattern the same. Workbook calls CurrencyData.countOf while RecordArray calls countItems, and I am leaving that difference alone as well.

Behaviour has to stay the same, so I will not touch any logic while renaming. Some spots look like they might mismatch. The write path emits the stored count instead of the current list size. The attach check indexes both lists from 0 up to `count` and assumes each holds at least that many items. The copy path copies the template's count and then iterates the template's actual list size. All of these stay exactly as they are, with only the identifier changed. The null check in onReleased and the clearItems call also stay in their current order.

The compiler catches any reference I miss, so a clean build is the main check. A test should still pin down that behaviour is unchanged. It should read a buffer with a known count of ByteQuadFlags, confirm that the list size equals that count and the total byte length equals 2 plus the item lengths, and write it back out. It should also copy it from a template and confirm the items are distinct but byte-equal, and run the attach check between two equal arrays. Finally, a palette record should feed through the Workbook paths and give the same colour values as before.